The drag-change handler for direction swipes only accepts its callback as one particular internal callback type. Callers that hold an ordinary one-argument Kotlin function cannot pass it in without wrapping it. The handler should accept any standard single-argument function. It should still forward that callback to the job that receives the running total.

Today ChangeLambda stores its callback in a field typed m9.e_2, and the variant-1 constructor takes a b0.p0_2. When flag is set, the handler launches a b1.l2_2 job with the DirectionState, the callback cast back to b0.p0_2, and the shared floatRef. So every caller has to produce exactly that type, even though the job only needs something it can invoke with one value. I'll widen the constructor parameter to kotlin.jvm.functions.Function1 and the field to kotlin.Function. That way the field can still hold whatever other variants put there. The use site then casts to Function1 instead of b0.p0_2.

The field is shared across variants, so I shouldn't narrow it to Function1. I still need to check that the b1.l2_2 constructor accepts a Function1 in that slot, and that every place building ChangeLambda with variant 1 passes a plain function. A test should confirm that a flagged drag invokes the supplied Function1 with the accumulated total. An unflagged drag should launch the job with only that call's delta.